The music sync packet that tells a client what a shared radio is playing is still built on the old music-state message base from the retired packet handler. The mod now has a single network channel that registers and sends all radio messages. This packet has to work on that channel too, so clients keep receiving playing index, volume, redstone state and URL mode after the handler is gone.

Right now MusicSyncMessage extends MusicStateMessage. Its client handler resets the tile's music player for URL mode, then syncs the playing index, the volume and the redstone flag, reading that last one from msg.isGettingRedstone. The channel's registration code now registers MusicSyncMessage on the client side, and MusicUpdateRequest sends it through RadioChannel.sendTo. So the class should sit on the same base the channel's own music messages use, AbstractMusicMessage. That base now takes a SharedRadioTile, which fits the existing constructor. I want to swap the base rather than keep MusicStateMessage alive next to it, because two parallel music bases would drift apart. A base still tied to the old handler is probably what blocks removing that handler.

The new base names its field gettingRedstone rather than isGettingRedstone. So the handler has to read msg.gettingRedstone, or it won't compile. playingIndex, volume and isUrl are used with the same names as before, but I still need to check the base's read and write order so the fields come through intact. A test should send a sync message with distinct index, volume, redstone and URL values and check that the client tile receives all four.